On the "my topics" screen, the list shows stale or wrong data in two cases. After deleting a post, or after a "refresh_my_topic" event, the list reloads at whatever page the user last scrolled to, not from the start. Tapping the rotating reply banner can also crash when there are no replies or no rotator yet. Updating the reply list can leave duplicate rotation callbacks running. Refreshes should start from the first page, and the banner should behave reliably.

Right now onDeleteSuccess and the "refresh_my_topic" event handler both call loadData(true) without touching page, and the existing comment even admits page is not reset. So if the user has paged further down, the "refresh" fetches that later page, and the deleted post can linger in the list. I'll set page = 1 before loadData(true) in both places. I'm assuming loadData(true) means "replace the list", which is probably the case and worth confirming.

The click listener on recordSwitcher force-unwraps replyRotator?.getIndex()!! and userInfo?.reply_msg!!.size. A null rotator, null replies, or an empty list (which makes the modulo a divide-by-zero) all crash. I'll read reply_msg once, return early if it is null or empty, and fall back to returning when the index is null. Separately, ReplyRotator's update sets new replies, resets index to 0 and calls run(), but never cancels the pending post, so each update adds another runnable chain and rotation speeds up. Calling textSwitcher.removeCallbacks(this) before run() fixes that. Tests should cover three things: the list resets to page 1 after a delete, an empty reply_msg click does nothing, and repeated updates keep a single 2000 ms cadence.